The product report screen is unfinished. Its setup wires the submit button and the title bar's right button to handlers that do not exist yet, so the screen cannot work. Users should see the list of report reasons once they load and be able to pick exactly one, which enables submit. Submitting sends the chosen reason plus the typed description as a product report, shows "举报成功" and closes. A server refusal shows the server's message, and a failed request shows the network error. The right title button closes the screen, as it does on the general report screen.

Right now the setup code calls `submitButton.setOnClickListener(new SubmitClickListener(this))` and `titleBar.setRightBtnListener(new TitleBarRightListener(this))`, but neither class exists. The screen cannot be built until they do. The rest of the activity probably already expects a callback for loading the reasons and a click handler for each `ProductReportItem`, both taking the activity in their constructor. I need to check where those are used and make sure the names match. It looks like the activity already has `init(ReportContentResult)`, `selectedItem`, `selectedContent`, `submitButton`, `descriptionInput` and `productId`, and the handlers only need to work through these.

Since the setup code already constructs named classes and passes `this`, I'll write them as static nested classes that hold the activity explicitly. Anonymous inner classes would also work, but they would force changes to setup code that already refers to these names. For the two button handlers I'll extend `NoDoubleClickListener`, so a quick double tap cannot send two reports or call finish twice. That means importing it, along with `ResponseCallbackImpl` and `BaseResponse`.

The reason loader returns the activity from `getContextOrFragment` so the SDK can tie the request to this screen. It calls `activity.init(result)` only when the result is non-null and `isSucceeded()`. Otherwise the list just stays empty. The item click handler enforces a single selection. It turns off the previous item's selected state if there is one, stores the new item and its `ReportContent`, marks the new item selected, and enables the submit button.

On submit, I'll guard against a null `selectedContent` with the toast "请选择举报原因". Submit should only be enabled after a pick, but the guard costs nothing. Next, copy the description text into `reportDes`, show the loading progress, and call `PolicyApis.report` with `ReportActivity.ReportType.PRODUCT`, the product id, and the content. I still need to confirm that signature and that the PRODUCT type exists. Both response paths hide the progress first. On success with `isSucceeded()`, toast "举报成功" and finish. On a non-null failed response, toast `serverMsg`. A null response only hides the progress, which leaves the user on the form where they can retry. `onFailed` toasts `R.string.network_error`. The right title button just finishes the activity.

I'll also check that `showToast` accepts both a String and a string resource id. I'll check that `showLoadingProgress` and `hideLoadingProgress` exist on `BaseActivity`, and that `ProductReportItem.OnReportItemClick` has the `click(ReportContent, ProductReportItem)` shape.

Tests should cover these cases. Picking a second reason deselects the first and leaves only one selected. Submit becomes enabled after the first pick. The report carries the typed description. A successful response toasts and finishes. A refused response shows the server message and keeps the screen open. A network failure hides the progress and shows the network error. The right title button closes the screen.